The settings screen's beta "sound functions" and the user's own "recipe" feature have no UI-level tests today. I want coverage that opening settings on the beta section and choosing the second function saves the preference and shows the spoken result on screen. I also want coverage that a recipe speaks its steps in order and reports an unknown step.

The existing tests in TelasTest drive activities through Robolectric with helpers like clicar, textos and motorPronto, and check spoken text on a fake speech engine. ConfiguracoesActivity can probably be opened straight into a section through an "abrir" intent extra. I use that with "beta" and "linguagem" so each test starts where it needs to, rather than navigating from the main screen. For the beta test, clicking "Funções de som" and then the item beginning "2. " should set beta_perfil_auto in Prefs. After idling the main looper for a second, whatever the engine last spoke should also appear among the visible texts. That pins down that the result is both stored and shown.

For the recipe, I seed linguagem_receita with three blocks separated by "---": two FALA steps and a bogus VOA step. I then run it via "Minha receita" and "Executar minha receita". The checks are that the first two utterances are "Um" and "Dois" in order, that exactly one more utterance follows as the error, and that the same error text is visible on screen. I idle for ten seconds to give sequential speech enough time. That duration and the separator format still need confirming against the recipe runner.